The ad banners on the main menu and the level-select screen are sized and positioned with a fixed height of 50 pixels. That value is written out by hand in several places on each screen: where the banner image is scaled, where the top and bottom banners are drawn, where the yellow selection strip is drawn, and where a tap is classed as landing on a banner. The banner height should be set in one place and used by all of these. Then changing it, or fitting it to a different screen, keeps drawing and touch detection in step on both screens.

Right now both canvases use a literal 50 for the ad strip height. It appears in the `scaleImage` call for `/res/add.png` in `LoadImage`, in the draw positions of `addImg1` (anchored at the bottom) and `addImg` (anchored at the top), in the `fillRect` for the selection highlight, and in the two hit tests in `calculateSelectionitem`. Each use except the one in the `scaleImage` call is combined with `AdsHeightDisplacement`. Nothing ties these copies together, so a new banner size needs every copy changed by hand. If one copy is missed, the image, the highlight and the tap zones stop lining up. A tap could then select an ad where no ad is drawn, or the reverse.

I plan to replace every one of these literals with the shared `AdsHight` value in both `MenuCanvas` and `LevelCanvas`. I am keeping the existing arithmetic exactly and only swapping the constant. That way, while the value is still 50, behaviour stays the same: the top banner still ends at `AdsHight - AdsHeightDisplacement`, the bottom one still starts at `screenH - AdsHight + AdsHeightDisplacement`, and the bottom highlight keeps its extra `- 2`. I could fold the top and bottom edges into helper methods, but that is a bigger reshuffle than this task needs. The formulas also differ slightly between drawing and highlighting, so I leave them inline.

Some comments hard-code the old value. In `LevelCanvas` I will rewrite them to name `AdsHight`. The `MenuCanvas` comment that works out "ends at y = 35" for a displacement of 15 only holds when the height is 50, so it probably needs a look. The spelling `AdsHight` is odd, but I use it as it is. For testing, I would pin down the hit-test boundaries. A tap at `AdsHight - AdsHeightDisplacement - 1` should select item 0. A tap exactly at `AdsHight - AdsHeightDisplacement` should not. A tap at `screenH - AdsHight + AdsHeightDisplacement` should select `MaxMenuItem + 1`. These should be checked for more than one `AdsHight` value.